The waterfall tests in MediationTest each repeat the same block of code. Every test builds an AdSlot, passes an anonymous AdResultCallback that records "success" or "failure", waits with runUntil, and then checks the recorded value. Only the slot id differs between the copies, and each one is hard-coded. This makes the tests noisy, so adding another waterfall scenario means pasting the block again. The tests should read as setup plus assertions, and the load-and-wait step should be written once. The existing checks on outcome, collected ads and final price must still hold.

Two tests drive the waterfall today. The first uses "empty", "not_initialised" and "full" configs. The second sets a bidding price of 5 before loading. Both contain the same logic: an AtomicReference<String> outcome, a call to waterfall.load with a freshly built AdSlot, a callback that writes "success" or "failure", and runUntil until the reference is non-null. They differ only in the code id they hard-code, "waterfall_slot" in one and "bid_slot" in the other. The assertions after the wait differ. The first checks ads.size(), the adn name and getPrice(). The second checks only the outcome and getPrice().

I plan to pull the shared part into a private method that takes the WaterfallLoader and the AdConfig, runs the load, waits, and returns the outcome string. Returning the string works better than asserting inside the helper. It lets each test keep its own assertEquals("success", ...) and its own follow-up checks, and a later test could assert "failure" with the same helper. The helper has to declare InterruptedException, because runUntil probably throws it. Instead of adding a slot-id parameter, I take the id from config.codeId, since the config already describes the slot being loaded.

The edge case is that config.codeId must actually be set in each test, to match or replace the old literals. If a config leaves it null, the AdSlot gets a null code id and the waterfall may behave differently. I need to check how each config is built before relying on this. The tests themselves should keep pinning down the same behaviour. "full" is the only ad collected, and the price is 10 in the plain waterfall. With a bid of 5, the waterfall still succeeds and reports 10.